Every place that builds a spell damage source casts the registry entry to its concrete spell class, such as IgnisShieldSpell, just to reach getDamageSource. These casts are noisy and fail at runtime if a registry entry's type changes. The calls should read cleanly without the casts.

Right now IgnisShieldEntity, when it retaliates, reaches through ModSpells.IGNIS_SHIELD.get(). It casts the result to IgnisShieldSpell and only then calls getDamageSource(this, owner or this). The same pattern shows up in the other entities and helpers: WingedRuin, SoulfallJudgment, SovereignArmory, Bloodmark, FireOrbs, WitheredHeart, Eruption, SeaSerpent, SpiritEmpowerment and RenderRush. RenderRushEffect even carries a comment saying the cast needs RENDER_RUSH to hold a RenderRushSpell. The casts exist because the registry holder probably hands back a general spell type. A wrong registration would only show up as a ClassCastException during combat.

I plan to make the registry holders typed by their concrete spell class. That way get() already returns, for example, IgnisShieldSpell, and each call site can drop both the cast and the spell import. This means reworking the registration in ModSpells, which still needs a look. Adding a helper that casts would only hide the problem. I'm keeping the fallback from owner to the entity itself as it is. It is worth checking that the project still compiles and that a retaliation hit still applies the shield's damage source.